Fragments such as LinkMnemonicsFragment keep their view binding after the view is destroyed. This holds onto the old view hierarchy while the fragment sits on the back stack and lets late callbacks touch a dead view. The binding should live only from view creation to view destruction.

In LinkMnemonicsFragment, onCreateView inflates FragmentSolarLinkMnemonicsBinding into _binding, and nothing clears it again. The fragment instance can outlive its view, for example on the back stack. In that case _binding keeps the whole detached layout alive, and reads through binding still succeed against views nobody sees. The same pattern appears in other fragments, so I am handling them the same way.

The fix is to override onDestroyView, call super, and set _binding to null. The comment on _binding must then say it is null outside the onCreateView-to-onDestroyView window, since reading binding outside that window throws from the !!. I could swap to a delegate or ViewBinding helper, but the existing getter pattern is simpler to keep consistent. I still need to check that no observer or callback in this fragment reads binding after the view is gone. If one does, it needs a viewLifecycleOwner-scoped observer or a null-safe _binding access. A test should recreate the view, for example by navigating away and back, and confirm nothing crashes and the new view renders.